In ScanActivity, the three mutable properties that hold the scanned Kanban, Customer and 007 tag values are named in SCREAMING_CASE, the way constants are named. They are ordinary private vars that change on every scan and get cleared on reset. So the names mislead readers into thinking they are fixed values, and they break the project's Kotlin naming conventions, which lint may also flag. Rename them to normal property names so their purpose is clear. Scanning behaviour must not change.

ScanActivity keeps the per-item scan flow in a few private vars. The three that store the scanned tag strings are TAG_KANBAN, TAG_CUSTOMER and TAG_007. The rest of the flow state already uses camelCase: flowPartNo, flowQtyKanban, flowGroupType, currentTagType. These three are written in the `when (currentTagType)` branches for "Kanban", "007" and "Customer". Two of them, for Kanban and Customer, are passed blank-to-null into the request next to flowPartNo and qtyForRequest. All three are cleared in resetFlowState. Uppercase with underscores is the convention for constants, so these names suggest immutable values, which they are not.

I'll rename them to tagKanban, tagCustomer and tag007. That matches the flow* naming and keeps the "tag" prefix that shows what they hold. Other options are moving them into a data class for flow state or making them `const`/companion values. The first is more restructuring than this needs. The second is simply wrong, because the values change on every scan. A plain rename keeps every read and write in the same order, keeps the same `ifBlank { null }` conversion, and keeps the same reset, so behaviour is identical.

The properties are private, so only this class needs updating. I still need to search the file for any other uses of the old names, in places like log messages or other branches, so nothing is left referencing them and the build compiles. No test needs to change logic. The existing flow is what should stay pinned: after a Kanban scan and a Customer scan, the request still receives both tag values, with blanks sent as null, and resetFlowState still clears all three.